The circle indicator layout reads its selected and unselected drawable attributes by hard-coded index numbers. Those indices depend on how the styleable is generated, so the wrong drawable can be picked or a custom one ignored. The lookup should stay correct whatever the attribute order.

Right now the constructor obtains the LinearLayoutForCircleIndicator styleable and calls getResourceId with the literal 1 for bgNoraml and 0 for bgSelected. A comment explains that mapping. The index of each attribute in a styleable array is generated by aapt, and it probably follows the attribute names, not the order in the XML. If an attribute is renamed, added or reordered, the literals silently point at the wrong slot. A user setting indicatorSelected could then get it drawn as the unselected state. The fallbacks bg_indicator_normal and bg_indicator_select only hide the mismatch.

I'll use the generated constants R.styleable.LinearLayoutForCircleIndicator_indicatorUnselected and _indicatorSelected. They always match the real positions, so the comment can go. Keeping literals and re-checking the order is too fragile. A test should inflate the layout with distinct drawables for each attribute and check that each ends up in the matching field. It should also check that the defaults still apply when an attribute is omitted.